The free-guessing screen reports every edit of the guess box, and every tile tap, to the presenter as a "chat message". Nothing is being chatted: the text is the player's partial guess. The misleading name makes the guess flow hard to follow and easy to confuse with real chat handling. The callback should say what it carries.

Right now onTypeGuess, which is bound with @OnTextChanged to the guessing edit text, passes the whole current text to presenter.onChatMessage. The tile listener installed next to the send button also passes the tapped word into onChatMessage. In the presenter that method calls view.showPartialWord. It then opens input once the text has enough letters, or has any letters while isTimedMode holds. So the method reacts to a changing guess, not to a message. I am renaming it to onGuessChanged and keeping its behaviour. I prefer this to adding a separate guess method and leaving onChatMessage alone, because that would leave two entry points doing the same work.

The presenter overrides the method, so the contract interface it implements probably declares onChatMessage and needs the same rename. Any other implementers or mocks need it too. Programmatic text changes still go through the callback, as the comment says. Tests should check that typing and tile taps both still reach showPartialWord, and that the input-opening rule is unchanged.